The image installer leaks file handles whenever an I/O error occurs partway through. Writing the properties file, creating the backup archive during upgrade, restoring from that archive, and zipping individual files all open streams and close them only on the success path. On Windows in particular, a leaked handle can leave the backup archive or restored files locked. Separately, upgrade fails outright if the backup archive's directory does not yet exist. Streams should always be closed, even on failure, and upgrade should work when the backup location is fresh.

Today every stream in this class follows the same pattern: construct, use, then call close() as the last statement. That holds for the FileWriter to ceiProperties, the ZipOutputStream over backupJar(resp) in upgrade, the ZipInputStream and the per-entry FileOutputStream in restore, and the FileInputStream in the zip helper. If write, transferTo, getNextEntry or the recursive zip call throws, control jumps to the catch for IOException, or out of the helper, and close() is never reached. The handle stays open until garbage collection, which can keep files locked, and for the output zip it leaves a truncated archive that is still held open.

The fix I'm choosing is try-with-resources on each stream. It keeps the existing catch blocks and the ok = false handling exactly where they are, and it's shorter than finally blocks with null checks. In upgrade and restore I can fold the resource into the outer try, so a failure in the constructor is still caught by the same IOException handler. In restore, the inner FileOutputStream gets its own try-with-resources, so each entry's file is closed before the next entry is read. In the helper the exception already propagates, so a bare try-with-resources is enough. Closing order matters only where resources nest, and the inner ones close first, which is correct.

For upgrade I also call mkdirs on backupJar(resp).getParentFile() before opening the output stream. Otherwise FileOutputStream throws when the directory is missing. This assumes backupJar returns a path with a parent, which probably holds, but it's worth checking. A test should make upgrade run against a missing backup directory and confirm the archive appears. It should also make a source file unreadable partway through and confirm that the backup file can afterwards be deleted, meaning the handle was released.